The connect path in StartActivity reaches the VPN SDK through single-letter members (a(), f, d, e) that say nothing about what they do. That makes the manual-connect flow hard to read and review. It should read in terms of what each piece is, with behaviour unchanged.

Today connect() gets the client with VpnAccessHelper.getVpnAccess().a(). It takes the field f, calls d(0L) on it, chains a ServiceContinuation tagged "m_ui" on y1.j_2.i, and finishes with TaskCallbacks.completeWith on the client's field e. Reading the surrounding code tells me what these are. a() returns the VpnClient. f is the session info storage, and d(0L) stores the manual connect time. e is the executor that callbacks run on. So I am renaming them to getVpnClient(), sessionInfoStorage, storeManualConnectTime and callbackExecutor. Other SDK types get the same treatment: e0_2 becomes VpnAccess, j0_2 becomes VpnSdk, y_2 becomes RemoteVpnWrapper, and TaskCallbacks.a becomes reportResultTo.

This is a pure rename with no behaviour change. The chain order, the 0L value, the "m_ui" tag and the y1.j_2.i executor all stay as they are. Every caller has to move in step, including ActionContinuation, SdkTaskContinuation, VpnAccessHelper and the tests, or the build breaks. The existing tests should still pass unchanged in meaning. The stop/connect-time test should still see "complete", and the init test should still get the same SDK instance back.